Our Volley retry policies pass the backoff multiplier as a bare float literal, written 1f in some presenters and 1.0f in others. These are easy to misread and drift between files. We want every no-retry policy to state the multiplier through the library's named default instead, without changing timeout or retry behaviour.

In this presenter, both requests use a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal backoff of 1f. The other presenters use 1.0f, with timeouts of 15000 or 30000. With zero retries the multiplier never scales a timeout, because no second attempt happens. So the literal carries no meaning here and only invites someone to tune it. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that intent, and the library defines it as 1f, so behaviour stays identical. I keep the plain constructor rather than the no-argument DefaultRetryPolicy(), whose default timeout and retry count would differ from ours.

The same swap goes into the vehicle, transfer, add-vehicle and packages presenters so they all read alike. One comment says "backoff 1.0" and still holds true. A test should check that each request's policy has the expected timeout and a retry count of 0. Then a timed-out POST reaches the error listener once and is not sent again.